The liquidation flow started from a URL crashes when it is opened from a screen or context that is not a BaseActivity. The flow should work from any context it receives, both the trusteeship path and the trade-password path, without crashing.

In this response handler, when returnCode is 0 the code reads need_trusteeship. If it is true, it calls showLiquidateResult with no password. Otherwise it builds an InputTradePasswordDialog, and the confirm button passes the encrypted password on. Both branches, and the AmountUtil.runIfReady wrapper, cast context to BaseActivity. The dialog itself is already built from the plain context. So any caller whose context is some other Activity, or a wrapped Context, fails with a ClassCastException before anything is shown.

The fix is to pass context straight through and drop the casts. I don't want to add an instanceof guard, because that would silently skip the action. For this to compile, runIfReady and showLiquidateResult must accept the declared type of context. I need to confirm that, and check that neither one depends on BaseActivity-only behaviour. A test should start the flow from a non-BaseActivity context and cover both need_trusteeship values, checking that no cast failure happens and that the password is passed along.